The Moshi adapter for MappingGetResponse, like the one for MappingJsonObject, calls reader, writer and Util methods through short opaque names such as c(), f(), y(), A(), B(), Util.n and Util.h. Nobody can tell from reading it what the parsing does or which error gets thrown. Please make these adapters readable in terms of the standard Moshi API, with the same parsing and serialization behaviour.

Right now fromJson in MappingGetResponseJsonAdapter runs the usual Moshi loop. It opens the object, and while entries remain it matches each name against options. Index -1 skips the name and its value. Index 0 reads "result" through listOfMappingJsonObjectAdapter and throws if the value is JSON null. After closing the object, it throws again if "result" was never present. toJson writes one "result" key. The logic is fine. The calls just go through names like c, f, y, A, B, e and g, and the errors through Util.n and Util.h, so the intent has to be guessed.

I'll map each call onto its Moshi meaning: beginObject, hasNext, selectName, skipName and skipValue, endObject, and name on the writer. Util.n becomes unexpectedNull and Util.h becomes missingProperty. That matches where each one is thrown: the null check after the read, and the fallback when the result is absent. I'm renaming rather than rewriting the adapter around reflection or codegen because the control flow already works, and this change should not alter behaviour. MappingJsonObjectJsonAdapter gets the same treatment. Its type-before-id missing check needs to stay in that order. Tests should pin down that unknown keys are skipped, that a null or missing "result" raises the matching error, and that an empty list round-trips.